In Painter.getDefaultPaint, the local variable that holds the info's default font is called `str`, which says nothing about its contents. It sits next to `curFont` and is passed to `readFont`. Rename it so the method reads clearly, with no change in behaviour.

getDefaultPaint reads three things from the AutoTextInfo: the default font into `str`, the current font into `curFont`, and the default color. It then builds a Paint and sets its typeface with readFont(context, str, curFont). The name `str` hides that this argument is the default font. A reader has to go back to the assignment to tell the two font arguments apart, and it would be easy to swap them by mistake. Renaming it to `defaultFont` pairs it with `curFont` and matches the getter it comes from.

This is a pure rename of a local variable. Only the declaration and its single use in readFont change. The argument order, the color, and the text-size handling stay exactly as they are. The same kind of cleanup is going into AutoTextView (framePaint, charIndex), so I am keeping this change to the rename. No new test is needed. The existing behaviour of getDefaultPaint, including the typeface it picks and the line height it sets on info, should come out identical.